Our data-binding implementation classes compare variable ids against hard-coded integers like 1, 7 and 17 in setVariable. When the generated id table is renumbered, bindings silently stop accepting their variables. The checks should follow the project's variable ids wherever those ids move.

Right now LayoutFootHideAssetsInfoBindingImpl.setVariable accepts the ItemClickHandler model only when variableId is 1, and the ObservableFieldHolder handler only when it is 7. Any other id returns false. Those numbers are only correct for the current ordering of the generated id class. Adding or renaming a binding variable anywhere in the project can shift them, and then callers get false back and the view never updates. The same literals, 7 for data and 17 for vm, appear across many sibling Impl classes. The fix there is the same.

I'll import com.melnoro.account.BR and compare against BR.action and BR.data instead of the literals. The dirty-flag bits and the requestRebind path stay as they are. I keep the existing cast pairing, so action goes to mModel and data goes to mHandler. The comment that still mentions ids 1 and 7 probably needs updating to the names. A test should check that calling setVariable(BR.action, handler) and setVariable(BR.data, holder) returns true and that an unrelated id returns false.